When a parent with more than one child opens the switch-child screen and taps a different child, the current child changes at once. This holds even if they then leave with the back button instead of confirming. Backing out should leave the previously selected child active. Only confirming should apply the new choice.

In SwitchKidActivity the item-click handler builds a StudentInfo from the tapped friendsBean and passes it straight to UserManager.setStudentInfo. The header_right_txt_btn branch (确定) only sets RESULT_OK and finishes. The other header branch only finishes. Because the write happens on tap, the header_left_btn exit has nothing to undo, and the parent ends up switched anyway. I'll hold the tapped child in a pending field and write it to UserManager only in the confirm branch, guarded against null so that confirming with no tap keeps the current child. Snapshotting and restoring the old child on back would also work. But that keeps global state changing mid-selection, which anything reading UserManager could see, so deferring the write is simpler.

For the test in ClassHomeTest, I'll add stud_01 to class_03's studentIds so that wangjiazhang has a second child to pick. Then I'll open 三年级(1)班, go to SwitchKidActivity, tap the item at position 1, and press header_left_btn. Finally I'll assert that getCurrentStudent().studentId is still stud_01.